Login can crash when a login error arrives without a response body or status, because the error handler reads the status code unconditionally. Such errors should fall through to the normal error handling instead of crashing the login screen.

In LoginFragment's error handling, the exception's login response is inspected to route codes 2100 and 2101 to registration. The 2100 path sets AppState.isPaymentLinked and the 2101 path sets AppState.isRetrying before calling goToRegister. Both checks call e.getLoginResponse().getStatus().getCode() directly. If the exception carries no response, for example on a network or parse failure, or the response has no status, this throws a NullPointerException and the else branch never runs.

I'll guard each comparison so that getLoginResponse() and getStatus() are non-null before getCode() is read. When either is null, both conditions are false and control reaches the existing else branch, which keeps its current behavior. I'm leaving the chain inline rather than pulling the code into a local, to keep the change small. I should still check that the else branch itself doesn't dereference the response. Tests should cover a null response, a null status, and codes 2100 and 2101 still reaching registration with the right flag set.